In the "people you may know" screen, the long-press confirmation that asks whether to ignore a person is named in the code as if it deleted an "experience". The names have nothing to do with what the dialog does and mislead anyone reading or changing this screen. Rename them to match the ignore action, with no change to behaviour.

Right now `MayKnowActivity` keeps the dialog in a field called `delExperienceDialog` and builds it in `showDeleteExperienceDialog()`. The long-click callback stores `ignorePosition` and opens that dialog. Its text is "是否忽略该人", and its confirm button runs `IgonreFriendAsyncTask` and then dismisses it. So it only ever ignores a suggested friend, and the names probably came from similar dialog code that was reused. I'll rename the field to `ignoreDialog` and the method to `showIgnoreDialog()`, then update the three places in this class that use them: the long-click call, the assignment and the `dismiss()` call.

Both members are private, so nothing outside the class can refer to them. I still want a project-wide search for the old names, in case something reaches them by reflection or a comment mentions them. I'm leaving the misspelled `IgonreFriendAsyncTask` and `longClikc` alone. Those names are shared with other code, and renaming them would widen the scope. The button labels, message text and the repeat-tap guard stay the same. There is no new behaviour to test. A check that a long press still shows the dialog, and that confirming sends a single ignore request and closes it, is enough.